Display mannequins currently render with the ordinary player model pose, so the pose, joint settings and arm girth configured for a mannequin never show. Make the mannequin's configured pose appear when it is drawn. Any girth change must not carry over to real players drawn with the same model afterwards.

In PlayerGrabArmMixin, setupAnim on the humanoid model already has a hook that passes a Player to ScrollHands.poseArms to adjust rightArm, leftArm and head. The display mannequin is drawn through a PlayerModel, so vanilla animation and that hook run on it, but nothing applies the mannequin's stored pose. I add one more injection at TAIL of setupAnim(LivingEntity, FFFFF). TAIL matters so my pose overrides both vanilla and the earlier arm logic. The mixin targets a shared humanoid class, so I guard with an instanceof PlayerModel check and hand the model and entity to a static MannequinDummy.applyPose on the client.

applyPose has to cover both cases. For the dummy it sets rotations, joints and girth. For any other entity it resets girth, because PlayerModel instances are shared and scaled arms would otherwise carry over to the next player drawn. A test should draw a posed mannequin and then a normal player, and check that the player's arms are back to default.